The login screen and the other screens and logic classes pass Handler message codes around as bare integers such as 513, 514, 515, 1537 and 1810. Nobody can tell what a code means or which sender it pairs with, and a mistyped number fails silently. The codes should be referred to by readable names from one shared place, with no change in behaviour.

In LoginActivity, handleStateMessage switches on msg.what. Case 514 reads a LoginVo from msg.obj and stores the username. Cases 515 and 513 each show a "wrong username or password" toast. These numbers only mean something because LoginLogic sends 513 from onError, 514 when the LoginVo parses, and 515 otherwise. The pairing is implicit, and nothing stops one side drifting from the other. I want named constants in a shared FusionMessage class: LOGIN_SUCESS, LOGIN_FAIL and LOGIN_ERROR. Sender and receiver then both reference them. I could add per-activity constants instead, but ModifyPwdActivity reuses the same login codes, and the other logic classes send their own codes too (circle, project, teacher, collection, signout, top-ad, getpsd). One central table is the only way to keep them consistent.

Each constant must keep its current integer value. Switch labels also need compile-time constants, so these have to be static final ints. The risk is that two names end up with the same value, which breaks the switch, or that a value gets changed without anyone noticing. The same edit has to go into each sender and its matching handler. A test should check that each named constant equals the old literal: 513, 514 and 515 here, and 1810, 1544 and so on elsewhere. It should also confirm that login success, fail and error still reach the right branches.